The date-of-week bottom sheet and several other screens build their lists through an adapter class with unclear names. Calls like `f_2`, `P` and `R` hide what the code does, and `DateItemBinder` is imported from a generic binder package. I want these screens to use the MultiType library's `MultiTypeAdapter` API directly, so the list code reads plainly and is easy to maintain.

Right now `ChooseDateOfWeekDialog` creates an `f_2` adapter. It calls `P` to register `Calendar` items with a `DateItemBinder` whose click invokes `getOnDateSelected()` and then dismisses the sheet, and `R` to hand over `dates`. From how these are used, `f_2` is probably the MultiType adapter, with `P` as register and `R` as setItems. The fix is to import `me.drakeet.multitype.MultiTypeAdapter` and call `register` and `setItems` with the same arguments, so the click behaviour and list contents stay the same. The binder I want is the one in `app.device.borrowed`, so the import moves there. I still need to check that its constructor takes the same lambda. The layout override also becomes `getLayoutResId()`, which only works if `BaseBottomSheetFragment` declares it as a function. I need to confirm that before building.

The same swap applies to the popups, `ClassSpinnerAdapter` (which moves to `ItemViewBinder` and `itemView`, plus Gson's `TypeToken`), and the list fragments. Any leftover `P` call on a `MultiTypeAdapter` still needs a look, because those names may not exist on the real class. A test should open the sheet, tap a date, and check that the callback gets that `Calendar` and the sheet closes.